Several common-component error codes return the wrong string. The timestamp-addition codes carry an "SMIMECOMPONENT_" prefix, and others are truncated or wrongly suffixed. Callers of the XMLDSig and other components get misleading sub-codes. Each code's value should match its own constant name.

In CommonErrorCodeConstants, COMMONCOMPONENT_ATTS_ANP and COMMONCOMPONENT_ATTS_PERR resolve to "SMIMECOMPONENT_ATTS_ANP" and "SMIMECOMPONENT_ATTS_PERR". COMMONCOMPONENT_VTSP_PERR drops its last letter, and COMMONCOMPONENT_CSP_NVDA carries a stray "_MSG". These look like copy slips. Because the values are what clients receive as result sub-codes, a refused timestamp request from the XMLDSig component reports an S/MIME code. I'll make each value equal its constant name. I won't add separate SMIME aliases, since these constants are the shared ones. Code that compares against the constants keeps working. Anything that hardcodes the old literal strings needs a look.

The XMLDSig test around disabling "xmldsig.XMLDSig_T" currently asserts the literal "SMIMECOMPONENT_ATTS_ANP", both from stamp(...).getResultInfo().getSubCode() and via assertError. Both literals move to "COMMONCOMPONENT_ATTS_ANP" so the test pins the corrected code on both paths. The finally block that re-enables the flag stays as it is.